In ChatfollowActivity and ChatfollowFragment, the names for the follow/fans tabs are misleading. The activity's fragment variables look swapped relative to the tab order, and the fragment names its argument a "column count" when it is really the list type. I want the names to match what the code does so the next reader isn't misled. Behaviour must not change.

In ChatfollowActivity I build three ChatfollowFragment instances with types 0, 1 and 2. The comment above them maps these to tabs: 0 is ll_frend, 1 is ll_fcous, 2 is ll_fansi. The variable holding type 1 is called actrelationfuansFragment, which reads as "fans", and the one holding type 2 is actrelationfollowFragment. So the names are the reverse of what the tab comment says. In ChatfollowFragment, newInstance takes a parameter called columnCount and stores it under ARG_COLUMN_COUNT. initData reads it back into type, and a doc comment already has to explain that it isn't a column count.

I'll rename the activity variables to followFragment and fansFragment, in the same add order. In the fragment I'll rename the constant to ARG_TYPE and the parameter to type. I'm keeping the stored string "column-count" as it is. Any fragment restored from saved arguments still uses that key, and changing it would gain nothing. Nothing else should need touching, though I'll check other callers of newInstance. No new test is needed.